When a connected service's token has expired, for example a Twitter account whose server session is no longer valid, refreshing one of that service's feeds should tell the user that the session expired and offer to sign in to the service again. Today that prompt does not appear while the user is looking at the app, so the feed silently stops working and the user has no way to recover it. The prompt should appear over the current screen. Choosing to sign in again should open that service's sign-in, and finishing it should leave the account joined with a valid token on the server.

When a feed fetch finds an expired token, SessionExpiredTask looks up the service config, sets sessionExpired on the manager, and takes currentActivity. It builds an OptionsDialogFragment with the session-expired title and message only when the activity is non-null and `!flipboardactivity.paused`. The flag name is misleading. It is set once the activity's fragments have resumed, which is exactly when a dialog can be shown. So the guard is inverted: in the foreground case the dialog is skipped, and the user only sees a dead feed. The fix is to test `paused` itself and add a comment explaining what the flag means, so the next reader does not "correct" it back.

I considered renaming the flag or changing where it is set. The field is probably read elsewhere, so changing its meaning could shift behaviour in other places. Flipping the one condition keeps the change local. A non-null check on the activity is still needed because the task can run with no activity up. If the activity has not reached the flag-setting point, no dialog is shown, but sessionExpired is still recorded.

The behaviour should be pinned end to end against the stub server. I create a user and join Twitter through the xauth login endpoint, then log in on the device. Next I expire that user's Twitter token on the server and bring up SettingsActivity as the foreground screen. Then I add a `twitter/timeline` section to the current user and call fetchNew. The test waits for a fragment tagged "relogin" and presses its positive button. It expects the next started activity to carry `service` = twitter, drives ServiceLoginActivity's web form with the same credentials, and waits for the activity to finish. Finally, userInfo must show the screenname and no longer mention "expired". This checks both that the dialog appears and that re-signing actually repairs the account on the server, not just locally.

To support this I need a few pieces. AccountScreens needs helpers to log in through the app's screens and to press a button in a tagged dialog. The stub server needs a way to mark one user's service token as expired, and its feed endpoint needs to report that expiry so the client starts SessionExpiredTask. A fresh sign-in needs to clear the expiry. Some of these may already exist and need checking. The class comment should also say that expired tokens are covered.